The ProductModel remote model is unused clutter. Each activity creates a ProductModel it never needs, and PurchaseTask reads it into a local that goes nowhere. This dead state should be cut so the purchase flow and activities hold only what they use, with purchase behaviour unchanged.

Right now PurchaseTask's background method pulls caller.activity.productModel into a local named productmodel and then never touches it. It builds the request from the data string, wraps it in a BasicNameValuePair under the key "data", and goes on from there. RepositoryActivity and ProductBuyActivity each keep a package-visible productModel field set to a fresh ProductModel, and the only reader I know of is that dead local. So the object is built and held for nothing, and it ties these classes to the remote package for no reason.

I'll drop the local and the import in PurchaseTask, and the field and import in both activities, together, because removing the field alone would break the read in PurchaseTask. Before deleting anything I still need to search the project for other uses of productModel or ProductModel. Depending on what that shows, the class itself might be deleted. The request PurchaseTask sends must come out exactly as before, so a test should pin down that the purchase request still carries the same "data" parameter built from the input string.